In JobCardViewModel's login-redirect preparation, the `SessionStore` object is copied into a local variable called `wrapper` that adds nothing. It is then reached through that alias several times. Readers have to work out that `wrapper` is just the singleton, which hides where the login event actually lives. The code should call `SessionStore` directly and behave exactly as it does now.

Today `prepareLoginNavigation` runs only when there is no stored user. It assigns `SessionStore` to `wrapper`, stores a `LoginNavigateEvent` for the action, and then fills in fields on `wrapper.loginEvent()!!` depending on the adapter's observable. For a `JobListingVM` it sets `from` to 1 and the filter bundle. For a `GenericJobListViewModel` it sets `from` to 5, `job`, `jobId`, and the request-param bundle. Because `SessionStore` is an object, the local is only an alias. So I can use the name directly everywhere, and nothing about the order of calls or the values changes.

The non-null assertions stay. The existing comment explains they hold because `storeLoginEvent` has just run. I'm not caching the event in a local, since that would go beyond plain alias removal. This cleanup matches the other redundant locals being dropped (`mmpFieldsJson`, `name`, `val index = it`). No new tests are needed, but any existing test should still see the same `from`, `filters`, `job` and `jobId` on the stored event for each observable type.